The onboarding screen no longer builds cleanly, and its pieces no longer line up. The shared continue-button handler reaches into the activity for its binding and view model, but the activity keeps both private and uses different names. The jump to the start page goes through an opaque runnable from an unrelated camera package. The page title reads an illustration property under a name that does not match. Onboarding should open on the requested start page, advance or finish on continue, and show each page's title.

Right now OnboardingActivity keeps viewBinding and viewModel private. The shared ClickDispatcher handles kind 8, the onboarding continue button, outside the activity, so it cannot reach them, and it asks for names the activity does not have: binding, state and OnboardingState.Completed. Once the pager is set up, the activity posts g_2(2, this, state) to the main looper. That is a runnable from androidx.camera.core.impl, and what its first argument selects is unclear. The toolbar title reads state.illustration.titleRes, which probably does not match the property the illustration type now exposes.

I'll widen viewBinding to public and viewModel to internal so ClickDispatcher can read them, and keep the lazy NONE initialisation, since everything runs on the main thread. Moving the continue handling back into the activity would also work, but the dispatcher already keeps kind 8 there, so I only fix the access. The posted work becomes a plain lambda that calls viewPager.setCurrentItem(state.startIndex, false). It stays posted because the jump has to run after the pager is set up, and smooth scrolling stays off so the start page appears directly. The camera import goes away. The title switches to illustration.title. I still need to check that this is the name on the illustration type.

ClickDispatcher has to change with this. It should use viewBinding, and on the last page it should set mutableState to OnboardingState.Initial after calling completionHandler.onCompleted(), because Initial is what ends onboarding here. mutableState needs to be reachable from the dispatcher, which needs a look. A test should pin three things: the pager lands on startIndex without animation, continue moves from one page to the next, and on the last page the completion handler runs before the state turns Initial.